The custom URL availability check screen and the premium message insights details screen both need per-activity services from the shared activity base, and today the base does not have them. Those services are a main-thread handler that can show toasts, a scheduler for posted tasks, a config provider, and a media callback. Without them the two screens cannot be wired up and built, so they should get these services the way other activities get theirs.

Right now ActivityBase keeps the experiment flags, the navigator and the content view, which it finds again in onContentChanged. CustomUrlCheckAvailabilityActivity reads a task scheduler and a config provider from its activity. PremiumMessageInsightsDetailsActivity reads a media callback, which it passes on to LearnMoreLinkHelper.setupLink. Both screens also need a main-thread handler that can show toasts. I'll add these as public fields on ActivityBase, next to the fields BaseActivity already exposes, so the injector and the activities reach them in the same way.

The handler, the scheduler and the config provider depend on nothing from outside, so I create them where the fields are declared. ToastHandler takes the activity so it can build its toasts. TaskScheduler posts tasks to the main looper. The media callback stays null until the activity or the injector fills it in. Probably the setupLink callers should be checked to see whether they can cope with a null there. A test should show that a toast posted through the handler runs on the main looper, and that scheduled tasks run in the order they were posted.